The profile exercise screen and the photo screen still pull their callback adapter, click handler and exercise manager from old top-level packages outside `app`. Those callbacks should live with the other screens' callbacks so the packages are consistent. Loading posts and uploading a photo must behave as before.

This activity imports `CallbackAdapter` from `callbacks`, `ClickHandler` from `dialogs` and `ExerciseManager` from `managers`. Meanwhile `app.core` already holds `SharedPreferenceManager`, and `app.callbacks3.CallbackAdapter` already merges one-argument callbacks from several screens, chosen by an id. I fold this screen's posts callback and the photo screen's upload callback into that shared class rather than keep a second adapter. Then I point the imports here and in the photo activity at `app.callbacks3`, `app.clicks` and `app.core`. Creation sites in this file probably need the new id passed, and that needs a look.

The merged posts case has to treat a null response and an empty post list the same way, through `showEmptyState`. Otherwise it hides loading and empty views, shows stats and the list, and hands the response to the `CommunityFeedAdapter`. That needs `getBinding` and `showEmptyState` reachable from outside the activity, which I still need to check. The upload case closes the photo screen only on `Boolean.TRUE`. A test should pin down three things: a false upload leaves the screen open, a failed or empty fetch shows only the empty view, and loaded posts reach the adapter.